The present-item chat binding exposes two float variables named "elevation" and "alpha". They do nothing of the kind: one sets the item container's top padding and the other its left padding. Anyone reading the chat adapter sees calls that seem to set a view's alpha and elevation from padding and text-size dimensions. That looks like a bug and invites wrong "fixes". Rename the two variables so their names match what they control, top padding and left padding. Every caller must be updated, and the rendered layout must look exactly as it does now.

Today the binding holds two nullable Float fields, `elevation` and `alpha`. In `executeBindings` each is copied to a local, unboxed to a primitive with `safeUnbox` when its dirty bit is set, and then applied to `itemContainer`. The `0x110L` mask drives `setPaddingTop(itemContainer, elevation)` and the `0x120L` mask drives `setPaddingLeft(itemContainer, alpha)`. `setVariable` routes id 54 to `setElevation` and id 28 to `setAlpha`, and the setters mark bits `0x10L` and `0x20L`. So the behaviour is correct, but the names describe view properties the code never touches.

The cost falls on readers. In the chat adapter, game-chat messages call `setAlpha(mPresentPadding)` and `setElevation(mSmallTextSize)`. Other messages call `setElevation(mSmallPadding)`, plus `setAlpha` with either `mPresentPadding` or `mLargeTextSize` depending on `isSelf`. Someone seeing "alpha" set from a padding dimension would reasonably suspect a mistake. The names are also close to the familiar View methods of the same names, which makes the confusion worse, even though this class is a ViewDataBinding and not a View.

I will rename the pair throughout: the fields, the locals and their boxed copies, the setters and getters along with their parameter names, the dispatch in `setVariable`, and the explanatory comment about null unboxing. `elevation` becomes `topPadding` and `alpha` becomes `leftPadding`, because those are the adapters each value feeds. I considered leaving the names and adding a comment, but callers only see the setter names, so a comment inside the binding would not help anyone reading the adapter. The layout variable names should change to match. The binding's variable names probably come from the layout's variable declarations, so the layout's variable declarations and the generated id constants still need a look.

Nothing about behaviour should move. The dirty-flag bits stay at `0x10L` and `0x20L`, and the masks stay at `0x110L` and `0x120L`. The variable ids 54 and 28 in `setVariable` are unchanged, and a null value still unboxes to 0f. The top value still goes to `setPaddingTop` and the left value to `setPaddingLeft`. I have to be careful not to swap the two during the rename. That is the one real risk here, because the old names give no hint of which is which. Mapping old `elevation` to top and old `alpha` to left follows directly from the existing adapter calls.

The chat adapter must change in the same step, or it will not compile. Every `setAlpha` call on this binding becomes `setLeftPadding` and every `setElevation` becomes `setTopPadding`, keeping the same arguments in both the game-chat branch and the self and non-self branches. Some of those arguments are text-size dimensions used as padding. That is a separate question and not part of this rename. I should also search for any other user of the old setters or getters.

A test should pin down the mapping. Calling `setTopPadding` with a value and executing pending bindings should change `itemContainer`'s top padding and leave the left padding alone. `setLeftPadding` should do the reverse. Routing through `setVariable` with ids 54 and 28 should reach the same setters. Passing null should yield zero padding. A check on the adapter's game-chat path and its self and non-self paths, confirming the container's padding matches today's values, would catch a swapped rename.